The view-building code in the question screens is noisy with leftovers. Every findViewById result carries an explicit cast, the integer question's seek-bar listener works through duplicate final copies of local variables, and the displayed value is computed twice with the same expression. These are lint warnings and make the code harder to read. They also invite drift, since two copies of one formula can fall out of step. The code should be tidied so that each question type builds and updates its views exactly as it does today. Ratings, enum radio groups and integer seek bars, including the feet-and-inches display, must behave the same.

Today, `AnswerTemplateApplier` inflates a layout for each question type and looks up its children with `v.findViewById(...)`, casting every result to `ImageView`, `RatingBar`, `RadioGroup`, `SeekBar` or `EditText`. `findViewById` is generic in the SDK this project probably compiles against, so the return type is inferred from the assignment target and each cast is redundant. In one spot, `TextView tvAnswer = (v.findViewById(R.id.etInteger2));`, there is only a stray pair of parentheses. Sibling classes such as `InlineAnswerActivity`, `MainActivity` and `QuestionPagerAdapter` have the same casts, and I am cleaning them up in the same pass so the codebase reads consistently.

The integer question builder is the one place where more than casts changes. Before attaching the `OnSeekBarChangeListener`, it copies `inches` into `showInches` and `v` into `viewGroup`, both `final`, so that the anonymous class can capture them. That is the pre-Java-8 idiom. If the project builds at Java 8 source level and neither local is reassigned after its if/else initialisation, both are effectively final and can be captured directly. I still need to check the build configuration and the earlier part of the method that assigns `inches` and `v`. If either is reassigned after its if/else initialisation, the compiler will reject the capture. Inside `onProgressChanged`, `valueString` repeats `(int) Math.round((min + progress) * cfg.getScale())`, which is exactly the `valueInUnits` computed on the line above. Building the string from `valueInUnits` gives the same text and leaves one formula instead of two.

I am keeping this a mechanical cleanup rather than restructuring the listener into a helper, for example one that renders a value as plain digits or as feet and inches. The same rendering is already duplicated between the initial setup and the listener, so extracting it is tempting. But that would be a behavioural refactor, and I would rather change only what the compiler can prove equivalent.

One subtlety is that a cast is only removable where a target type exists. In a chained call such as `((TextView) v.findViewById(R.id.etInteger)).setText(...)`, inference yields plain `View`, which has no `setText`, so those casts have to stay. The same holds for the `((EditText) v.findViewById(R.id.tvAnswer)).setText(valueString)` call in the initial setup. Where the assignment target is `EditText` or `TextView`, an inferred type that does not match the inflated widget will still fail at runtime with a `ClassCastException`, just as the explicit cast did. `findViewById` returning null is also unaffected, so the `text != null` check for layouts without `tvAnswer` keeps working.

In the related files, `setTag(Integer.valueOf(2))` becomes `setTag(2)`. Autoboxing produces the same `Integer`, so any code reading the tag keeps working. The literal intent action becomes `Intent.ACTION_ANSWER`, which holds that same string, so `QuestionHandlerService`'s action matching should be unchanged. That is worth a quick check against how the service and manifest match it.

A test should pin down behaviour rather than structure. For an integer question, setting seek-bar progress from the user should write the value `round((min + progress) * scale)` into `tvAnswer`. For the inches layout, it should write `valueInUnits / 12` followed by " '" into `etInteger` and `valueInUnits % 12` followed by " ''" into `etInteger2`. Programmatic progress changes should leave the text untouched, because the listener only acts when `fromUser` is true. Rating and enum views should still show the question's icon and initial value.